The fine print module no longer compiles now that the shared collapsible module base declares its layout resource, title and id as Kotlin properties rather than getter methods. The module needs to follow that contract, the way the other product detail modules are being updated, so the build succeeds again.

PDPFinePrintModule overrides getLayoutResource(), getTitle() and getId() as functions. The base it extends, BaseCollapsibleModule, is moving to Kotlin-style property members. Once that happens, these overrides no longer match anything, and the class stops compiling. The sibling modules PDPWhatWeLoveModule, PDPWhatToKnowModule and PDPDetailsModule are getting the same treatment, so I mirror their form. That means override val layoutResource, override val title: String and override val id: String, each with a getter.

I keep title as a computed getter instead of a stored initializer. It calls getResourceString, which probably needs a context that may not exist when the object is constructed, so deferring the call is safer. The id "finePrintModule" must stay exactly as it is. Its comment notes that it keys ViewModuleManager's maps and that a duplicate would be ignored. I leave the loadData path untouched. A test should check that the id is still "finePrintModule", that the title resolves to module_fine_print_header, and that the layout is module_view_pdp_collapsible_webview.